The bill summary's JSON factory goes by its own name, jsonObjectToSummaryModel, while other model creators are read with fromJson. Callers of the summary model should use the same fromJson naming, so the parsing code reads consistently and stays easier to maintain.

Today the payment customer details parser builds its bill summary through BillSummary.CREATOR.jsonObjectToSummaryModel. It passes the first entry of the summary array when the array has any entries, and null when it is empty. Any exception, whether from invalid JSON or from the summary model, becomes the generic "service is currently unavailable" apology. Nothing about that behaviour is wrong. The problem is the name: creators such as StateInfo's are already read through fromJson, and this one stands apart. I am calling fromJson on the same creator, with the same arguments, in both branches, and leaving the try/catch as it is.

The creator method itself has to be renamed to match. It must keep accepting null, since the empty-array branch depends on that. Any other callers of the old name probably exist and need a look before it goes away. A test should pin down three things: a non-empty array uses only its first object, an empty array still yields a model built from null, and malformed input still produces the apology message.